The `$jacocoInit` helpers in the dependency-injection factory and module classes fetch their coverage probe arrays through an unclearly named call, `org.b.a.a.a.e_2.a`. They should use the standard JaCoCo offline runtime, so that coverage is recorded and reported for these classes.

Today `$jacocoInit` in this serializer factory caches the probe array in `$jacocoData` and returns it. On first use it calls `org.b.a.a.a.e_2.a` with the class id `-8910221186372261937L`, the class path string and a probe count of 6. The callee's name is unclear. It probably is not the JaCoCo agent entry point, so the probes are never registered and may even fail to link. JaCoCo's offline runtime exposes `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)` with the same argument shape. I'll point the call there and keep the id, name and count unchanged, since those must match the instrumented class data.

The same call appears in the other module classes, including `TripsModule`, `WebModule`, `SmartAccessModule` and `JsAppModule`. Each gets the identical replacement. Their local variable and field names differ, but those stay as they are. A test should load one of these classes with the JaCoCo agent runtime on the classpath and check that the returned array has the requested length and is cached on later calls.